Toasts are shown through an older widgets ToastUtils class with many look-alike methods (info, error, warning, success, text, message). Screens should use the single shared toast helper in the utils package for consistency. The "已订阅" toast here must still be cancellable.

Every caller but one that I am moving off the widgets ToastUtils goes to the utils ToastUtils and its single showToast method. That covers the presenters and activities that called showInfoToast, showMessage, showErrorToast, showText, showInfo, showError, showSuccess and showWarning. StudyListActivity is different. onSubscribeSuccess first calls cancelToast, then gets a Toast back from makeToast and keeps it in toastRef as a WeakReference. A later cancelToast relies on that reference to dismiss the toast. A fire-and-forget showToast would break that, so this call needs something that still returns the Toast. CustomToast.show in the widgets package does that, taking the same context, text and duration. I reference it by its full name and do not add an import.

After the import changes, any other ToastUtils calls in this file bind to the utils class. I still need to check that each of them exists there. A test should check three things on a successful subscribe: the "已订阅" toast appears, a later cancelToast dismisses it, and detail.data.subRel becomes true when detail.data is not null.